Several entity classes (Muscle, Height, MoodHistory, HeartRate, FoodHistory, VisceralFat, Weight, WaterDensity, Step) build the GetAllValuesForJson string in a temporary variable and then return it. The Muscle one first assigns a pointless empty string. Simplify these methods. The returned strings must stay exactly the same.

In Muscle.GetAllValuesForJson the code declares jsonString as an empty string and then overwrites it at once with the concatenation. That concatenation holds the URL-encoded email, muscleUnitID, scaleDate with spaces turned into %20, and muscleQty. The code then returns the variable. The empty first value is never read. The sibling classes do the same thing, either with jsonString or with an oddly named ValJOSN temporary. I will return the expression directly in each class. Renaming the variable would be the other option, but it would keep a local that does nothing.

This is purely a cleanup, so behaviour should not change. A float muscleQty of 30 still renders as "30.0". Only spaces in scaleDate get escaped. A null scaleDate still throws from replace. I keep the existing comments above the return. A test should compare the exact output string for a sample Muscle, including the float formatting and the %20 escaping, and do the same for each sibling class.